Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. A reader can't tell which view a call shows without looking up the layout's internals, and a wrong number is easy to miss. Callers across the app, including ReplyMessageActivity, should name the state they mean. Behaviour must stay exactly the same.

ReplyMessageActivity sets the layout to 3 when the screen is set up. It sets 0 when a "feedbackListInfo" result arrives. On a "feedbackListInfo" failure it sets 1, in both the code-based error callback and onError(tag, msg). The comments nearby already speak of "state 1", so a reader has to remember the mapping. Other screens use the same numbers: MyCertificateActivity, ClassfiyActivity, EBookListDetailActivity, CartFragment, NoteDetailSearchListFragment and ReadingVideoListFragment. Some of them also use 2 for empty and 5 for network error.

The fix is to refer to each state through the named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I could add private constants in each activity, but that copies the mapping into every file and lets the copies drift apart. An enum would force changes to setViewState's signature and to every caller at once. Constants on the layout itself keep the int API and cost nothing at runtime. Each constant must equal the number it replaces, so I need to check their definitions before swapping.

This is a pure rename, so the control flow stays untouched. In particular, isLoadingMore is still reset on list errors, and "commentsLike" still re-enables mZanView. The Kotlin callers need an import of com.evdetix.lib_common.view.MultiStateLayout. A test, if any, should assert that each constant keeps its value (content 0, error 1, empty 2, loading 3, net error 5), and that this screen still shows loading on start, content on success and error on failure.